The React Native MQTT bridge module misbehaves in a few edge cases. When an MQTT message arrives for a subscribed protocol but carries no data payload, it is still converted and forwarded to JavaScript. That can fail in the conversion or send an event with no useful content. The same null-data problem affects the speaker event forwarded for protocol 501 in the panel manager. Listener registration and teardown can also race when the panel refreshes quickly or is destroyed while JS is still subscribing. Finally, the panel device ID lookup never recovers if it first stored an empty string. Messages without data should be dropped quietly, listener bookkeeping should stay consistent, and the device ID should be resolved whenever it is missing.

Today receiverMqttData and receiverMqttDataWithDevId check mqttListenerMap (or the devId-keyed map) for an existing entry, unregister it, build a new IThingMqttRetainChannelListener, and store it. onHostDestroy walks both maps with iterators and unregisters everything. None of these methods is synchronized. React Native calls the @ReactMethod entries off the UI thread, and onHostDestroy comes through the lifecycle callback, so a refresh that re-subscribes while the host is being destroyed can interleave the contains/remove/put sequence with the iteration. The likely result is a leaked listener or a concurrent modification. Making all three methods synchronized on the module instance is the simplest fix. The critical sections are short and the maps are only touched there, so I prefer this to swapping the maps for concurrent ones, which would not make the check-then-replace sequence atomic anyway.

Inside the listener, the only filter is mqttMessageBean.getProtocol() == protocol before the payload is put under "data" in a WritableMap. A message whose getData() is null then goes into the map conversion. I add the null-data check to the same condition so those messages are skipped rather than emitted. The panel manager's protocol 501 listener has the identical shape, so it gets the same guard and its comment gets updated to match. I will check the devId variant's listener for the same pattern too.

getDeviceID only resolves mDeviceId when it is null. If PanelActivityParameterUtil.getPanelDeviceID returned an empty string once, the lookup never runs again and the parent-device substitution never happens. Switching to TextUtils.isEmpty lets it retry.

Tests should cover three things. A message with the matching protocol and null data emits nothing, while one with data emits protocol and data. Calling receiverMqttData repeatedly for the same protocol leaves exactly one registered listener. After onHostDestroy, both maps are empty and every listener has been unregistered.